Tapping "pay bill" on a credit card opens a new transaction titled, for example, "Visa bill payment" for that card. Its amount slot gets the chosen cycle's due date rather than what that cycle still has left to pay. The draft should be prefilled with the outstanding amount for the cycle, so paying a card takes one tap instead of retyping the figure. This file also has to build against the project's current names for drafts, date ranges, navigation options, category lookups and rename-rule operations, which the neighbouring files already use.

The bill-payment branch reads `card2.account.id` and `bestCycle.dueDate`, builds the title by appending " bill payment" to the account name, and passes both values into a draft with mask 2019 before handing it to `map2`. The fourth draft slot is where the value meant for payment goes, so the card ends up with a date where an amount should be. The comment there even describes the draft as carrying "the due date of the chosen cycle". That is the actual defect. I will switch the source to `bestCycle.remaining` and reword the comment so it says the draft is a payment to the card of what the chosen cycle has left to pay. The title logic and the 2019 mask stay as they are.

The rest of this file is out of step with names its neighbours now use. The other changed files already construct `TransactionDraft` everywhere with the same nine-argument shape and the 2045 mask. They build a day range with `Range.of` and navigate through `BudgetItem.navigate`. I will follow that here. `EntryDraft` becomes `TransactionDraft` in both the expense-filter branch and the bill branch. `PeriodRange.containing` becomes `Range.of`, keeping the same arguments and `OverdraftStore.DEFAULT`. The failure marker for date parsing becomes `FailureResult`, in both the construction and the `instanceof` check, so a bad date still yields null. `NavOptionsFactory.build` becomes `buildOptions`. The bill-dates transaction task becomes `DbWorkItem`, with the same `(3, a7, statementDays)` arguments.

The rename-rule flow needs the most care, because its types change and not just its names. The existence check becomes `Categories2.exists`. The display name now comes from `CategoryEngine.catalog().keyFor`, which fits the way the category save path clears `CategoryEngine.cachedCatalog`. Fallback suggestion, rule lookup, saving, preview and normalisation move to `resolveCategoryName`, `createRuleWithDefaults`, `saveRule`, `applyRuleTransaction` and `normalizeRule`, all with their argument lists unchanged. The preview and transaction results are now `RenameOutcome` rather than `MatchSet`. So the new-rule path reads `appliedOrError.remarks` instead of `.name`, and still uses `.matches.size()`.

Ordering in the existing-rule path has to stay exactly as it is. The old `rename:` value is queried first, then the rule is saved, then the `ask_skip:` row is deleted, then the rule is applied. That way the outcome carries the value from before. The remarks guard stays too: a lookup only happens when `g2` is non-empty. An empty category still falls through to a suggestion and may remain "". An unknown non-empty category is still nulled before the name is resolved.

I am deliberately not restructuring the switch or merging the repeated draft construction into a helper. Keeping the edit to renames plus the one field swap makes the behavioural change easy to isolate in review. The remaining callers of the old names and the definition of `CardCycle.remaining` still need a look. I need to confirm that `remaining` is a long in the units the draft expects. I also need to confirm that `RenameOutcome` really exposes `remarks` and `matches`.

A test should pin down the bill case. Given a card named "Visa" and a cycle with a known remaining balance and a different due date, the draft passed to the mapper should carry the card id in the third slot and the remaining amount in the fourth, never the due date, with the title "Visa bill payment". For the rename flow, a test should check that the outcome reports the pre-existing rename value and that the `ask_skip:` entry is gone. Date parsing should map an invalid string to null, and a valid one to the containing range.